The video details screen passes bare integers to the Jzvd player and to Android's permission checks. Examples are `Jzvd.setVideoImageDisplayType(0)` and `(1)`, and permission results compared against `-1`. A reader has to remember what each number means. If the meaning of a value ever changes, these calls could quietly go wrong. Replace each literal with the library's or the platform's named value, so that the aspect-ratio switch, the cleanup path and the screen-cast permission check say what they mean. Runtime behaviour must stay exactly the same.

The aspect-ratio switch in the video details activity takes a `type` and calls `Jzvd.setVideoImageDisplayType` with 0 or 1. Case 0 is default, 2 is 16:9 and 3 is 4:3, and all three use 0 before calling `videoView.textureView.setVideoSize`. Case 1, the compressed "show full" mode, uses 1. The teardown path also resets the type to 0 before `Jzvd.releaseAllVideos()`. Separately, `goToMiracastActivity` asks whether any of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is denied by comparing `ContextCompat.checkSelfPermission` to `-1`. The code works, but the intent behind each number is hidden.

The fix is to use the named constants. Jzvd's display type 0 is `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and type 1 is `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. The platform defines `PackageManager.PERMISSION_DENIED` as -1. I keep each comparison as `==` against the denied value and do not rewrite it as `!= PERMISSION_GRANTED`. The two forms differ only if some other return value exists, and I want the condition to stay literally equivalent. I also leave alone the odd double `setVideoSize` call in the default case. It is a separate question and not part of this cleanup.

Edge cases are few, because this only renames values. I should confirm that the Jzvd version on the classpath defines these constants with the values 0 and 1. If it doesn't, the "equivalent" rename would change the display mode. `PackageManager` may need an import in this file, so I'll check. The older video details activity has the same habit: it calls `mp_video.setUp(path, name, 0)`. It should use `Jzvd.SCREEN_NORMAL` and import `cn.jzvd.Jzvd` so both screens read the same way. I should grep for other raw Jzvd screen or display numbers nearby too.

A test should pin down that the values really are equivalent. It can assert that `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER == 0`, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT == 1`, `SCREEN_NORMAL == 0` and `PackageManager.PERMISSION_DENIED == -1`. A behavioural check should show that picking each aspect option still sets the same display type. It should also show that with any one of the three permissions missing, the screen still asks for permission instead of opening the cast screen.